In the approval-progress screen, three private helpers are named initActivityHost, initLifecycleHost and initComponents. One sets up the attachment row. One opens the add screen in update mode for editing and resubmitting. One shows the 销假 note dialog. The names say nothing about what the methods do, and the same three names appear in other activities with unrelated meanings. Click handling and the attachment observer's comment are hard to follow. The methods should carry names that state their purpose. Behaviour must stay the same.

Today the onClick switch sends btn_send to initLifecycleHost and btn_xiao_jia to initComponents. The 事项 branch of the data-binding switch ends by calling initActivityHost. The javadoc on each method already says what it does. initActivityHost reads getFjPath, binds file_ll, and handles the case where there is no attachment. initLifecycleHost picks ShiXiangAddActivity or the leave screen by requestType and opens it in update mode. initComponents builds an EditText for an optional 销假 note of at most 200 characters. The generic names hide all of this and invite confusion with the lifecycle-sounding names elsewhere. They look like framework hooks, but they are only private helpers.

I'll rename them to initAttachmentView, openEdit and showCancelLeaveDialog. I'll keep the "init" prefix only for the one that binds views, since the other two are user actions. I'm not merging or restructuring the methods: the click switch and the requestType switch stay as they are, so behaviour cannot shift. All three are private, so no subclass or caller outside this class can depend on the old names. That makes a plain rename enough. The content observer's onChange comment mentions initActivityHost by name when it explains why fileLayout can be null. That comment has to be updated too, or it will point at a method that no longer exists. The null check itself stays untouched. The sibling activities use the same placeholder names for unrelated jobs, such as saving drafts, submitting approvals and binding views. They get their own descriptive renames at the same time, and each class's names are resolved independently.

There is no logic change, so compiling is the main check, plus a search of this file for any leftover old names. A quick manual test should confirm three things. Editing a 事项 or 请假 request still opens the right add screen. 销假 still shows the dialog. The attachment row is still hidden for 请假 requests and for 事项 requests without an fjPath.